One-key validation pushes come through with an empty or wrong action. The validate screen gets the wrong action in its intent, and the stored pending record gets it too. Both should carry the action the push actually sends, the same way the world name, role name, account and the other fields do.

In SecurityIntentHandler, every other field of the one-key extension is read with ext.getValue, including worldname, rolename, account, yanid, guid and opName. The action field is the exception: it is read with ext.getAttr("action"), and that happens in two places. One is the extra put on the CYXmpp_OneKeyValidate intent. The other is oneKeyYan.setAction on the pending message. Probably the payload carries action as a child value like the others, not as an attribute on the extension element. So getAttr returns nothing useful, and both the screen and the stored record lose the action.

The fix is to read action with getValue in both places, so the intent and the stored record stay consistent. The other option, making getAttr fall back to child values, would change behaviour for every caller, so I keep the fix local. Other consumers that expect a null action may need a look. A test should feed an extension with an action child value and check that the intent extra and oneKeyYan.getAction both equal it.